The ATM, video and daily task row view holders each repeat the same code: they look up the row's title, description and button views and send the button's taps to the holder. The row handling should live in one place, so that the three holders cannot drift apart and later row types cost less to add.

Right now AtmViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener. In its constructor it finds row_title, row_desc and row_button, stores them as final TextViews, and sets itself as the button's click listener. TaskViewHolder in TaskViewBinder and VideoViewHolder in VideoTaskViewBinder do exactly the same thing. Only their onClick bodies and their extra per-item fields differ.

I'll pull this into a package-private abstract TaskRowHolder. It owns the three fields, does the lookups, and registers itself as the listener. Each holder then extends it and keeps only its own onClick and state. Making it abstract leaves onClick unimplemented in the base, so each subclass must still provide one. A helper method would still leave the three field declarations copied in each holder, which is why I prefer a base class. The binders keep reading holder.title, holder.desc and holder.button, so they need no change. The TextView and RecyclerView imports in each file become unused. A test should check that each row still binds its text and that a tap reaches that holder's onClick.